FragmentCommentBinding can only wrap a view that already exists, so code that needs the comment fragment layout has to inflate it by hand first. The class should be able to create its own view from a LayoutInflater, optionally attached to a parent, like the other binding classes being updated alongside it.

Right now FragmentCommentBinding holds its child views, such as tvError, and offers a bind entry point. That entry point looks up each required child by id in a fixed order and throws NullPointerException naming the first missing one. There is no way to get a binding straight from a LayoutInflater. Callers such as the fragment's view creation probably inflate R.layout.fragment_comment themselves and then call bind. I want the usual pair of static inflate overloads: a one-argument one that passes a null parent and no attach, and a three-argument one. This matches what I'm adding across the personal letter and interaction binding classes.

In the three-argument form I always inflate with attachToParent set to false, then call parent.addView myself only when the flag is true, and finally hand the root to bind. That way bind always receives the layout's own root rather than the parent, and the missing-child checks still apply unchanged. If attachToParent is true and parent is null, this fails with a NullPointerException. That is the same contract as standard view binding.

I need the LayoutInflater and ViewGroup imports. I also need to check that R resolves in this package, because some sibling classes import com.tencent.mp.R explicitly and this one does not. A test should check three things. Inflating without a parent returns a binding whose views are present. Attaching adds exactly one child to the parent. Not attaching leaves the parent empty.